The settings screen built by MoreFragment does not compile against the current shared libraries. It still calls image, dialog, config and session helpers that no longer exist under those names, so the app cannot be built. Sibling screens such as the teleconference page and the file list are being moved to the same current calls.

The screen needs to work again on the current surface, with its behaviour kept: the user's avatar loads, the share links are built, the cache size is shown and the cache can be cleared, logout works, and switching accounts works.

MoreFragment now builds its avatar DisplayImageOptions with builder methods whose names are unclear: a, c, d, b, c and then d as the terminator. It initialises the image loader through SlidingMenuUtils and builds both share URLs from ServerConfig.getInstance(). It sizes the cache with StringUtils.formatFileSize and FileUtils.getDirsSize. It wires ConfirmDialog through setOkText and setOnOkClickListener. Logout calls clearLoginData, the DAOs' deleteAll, clearDatabase, setLogoutState, and then either loginWithAccount or backToLogin. The user id for account switching comes from getCurrentUserId. None of these names match what the libraries offer today, and that is why the fragment fails to compile.

For the image options I use the named builder calls: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I keep the same drawables, scale type and RGB_565 config. I map the unclear names in the order they appear, the same way the teleconference page does it, so the stub stays tranparent, the empty-uri image stays default_portrait and the failure image stays tranparent. Image loader setup moves to NMafApplication.initImageLoader, which is the call the teleconference page also switches to. This is why I swap the import for NMafApplication and drop SlidingMenuUtils.

The cache size becomes CommonUtil.formatFileSize applied to FileUtils.totalSize over getCacheDirs(), and the StringUtils import goes away. The file list adapter uses CommonUtil.formatFileSize with a long byte count too, so I assume totalSize returns a byte total. The unit of that total still needs a check, because a wrong unit would make the clear-cache dialog show a misleading size. The dialogs switch to setConfirmText and setOnConfirmListener. The file list adapter uses setOnConfirmListener as well, so the listener classes ClearCacheConfirmListener and ActionClickListener2 should plug in unchanged.

The share links take the weixin URL from ServerConfig.getImConfig().getThirdBaseUrl() and the web URL from getAvatarCacheBaseUrl(). I still pass the same userid and username format arguments. I am not sure these getters hold share templates with two placeholders, and "avatar cache base URL" is an odd source for a web share link. Before relying on them I need to look at what they return, because a template with the wrong number of placeholders gives a broken link or a format exception at runtime.

The logout path is the riskiest part. The calls are clearSession on LoginManager, clearGroups on userDao, clearContacts on sessionDao, releaseInstance on SnapDBManager, restartApp on ActivityStack with the same arguments, and then openSplash with the extras or logout. The names do not promise the same effects as the old ones. deleteAll on two DAOs becomes two narrower-sounding clears, and clearDatabase becomes releaseInstance, which may only drop the handle. After logout, a switch to another account could therefore still see the previous account's rows. I want to read those implementations before trusting them. getUserId4 replaces getCurrentUserId for marking the current account in the switcher. The file list adapter uses getUserId4 where it compares against user names, so I should confirm what it returns, or the wrong item could be marked as current.

Compiling is the first check. After that, a test should pin down several things. The cache-size text should match the formatted total of the cache directories. Both dialogs should invoke their listeners on confirm. Logout with currentAccountIndex at -1 should go through ContactHelper.logout, and any other index should go through openSplash with userId, passWord and mainAccount in the extras. Session and database state should be cleared afterwards. The share URLs should contain the user id and name. The other screens that still use the old names need the same treatment.